Config paths that use a user directory this platform does not have (for example `${templateDir}`) should resolve to "null", just as an unset environment variable does. Also, a failing reload command should not leave its log listeners attached to the command sender.

Today the user-directory expression in ModConfig looks up a field on UserDirectories by name and casts its value straight to String. When the platform has no such directory, the field holds null, and that null is handed back to whatever builds the path. The env and jvm expressions already turn a missing value into the literal "null", and the error branch in the same method returns "null". The missing-directory case should match that. Wrapping the value in String.valueOf gives exactly that string and keeps the lookup and its error handling as they are. A special case for null would be longer and do the same thing.

If this case can make initialize throw, the reload commands in both modded entry points need a fix too. They currently remove their INFO and ERROR listeners only after initialize returns. I'll move the removal into a finally block so that a throw cannot leave a sender subscribed to later log output. The common test should extend its profile expression with `${templateDir}` and expect a trailing "/null" segment. This assumes templateDir is null where the tests run, which I still need to confirm.